Once Home's view is torn down, its view model keeps listening to the timer service, which outlives it. The model keeps receiving ticks and holding on to itself and its screen after the user leaves. Home's model should stop receiving time updates once its view is gone, and a test should show that.

HomeViewModel subscribes to service.timeObservable in its init block and sends every tick to updateTimerFrom. The Subscription that comes back is thrown away. The service lives longer than the model, so nothing ever ends that subscription. HomeFragment's onDestroyView only calls super. I'll keep the Subscription as a field on the model, with a note saying why it exists. I'll have the fragment's onDestroyView unsubscribe it through viewModel?.timeSubscription. The fragment owns the view's lifetime, so it is the right place to tear this down. The view model may be null there, so the call needs the safe access.

The test should start the timer by tapping Home's scroll area and let 2 seconds pass. Then it should switch to the records tab, which probably destroys Home's view. After another 5 seconds, home.goal's timeText should still read "00:00:02". A frozen value proves the model stopped listening, while the service keeps running.